The board screen code is hard to read because it is full of bare numbers standing in for MIDP constants. Every drawImage call passes a literal 20 as the anchor, the key handler switches on raw character codes such as 53 or 49, and colours appear as decimal integers like 16760320. Comments are used to explain what these numbers mean. I want the code to state its intent directly, using the platform's named constants and hex colours, so the comments can go. Behaviour must not change at all. The same cleanup is happening across the rest of the game's drawing code.

Right now the screen class draws everything with drawImage(..., 20). That covers the piece tile cutting loop, the top and bottom bars, the repeated hudImage column at x 164, the title and loading bar, and the various HUD bars and timer panels. There is a comment next to the tile loop whose only job is to say "Anchor 20 is TOP | LEFT." The key switch mixes negative device key codes with 48-plus-digit values: 53, 54, 52, 56, 50 and 49. A two-line comment explains that these are Canvas.KEY_NUM codes. The frame painter starts its colour at 16760320 and adds 4096, and another comment explains that the addition means 0x1000.

No logic needs fixing. The values are just opaque, and the comments exist to decode them. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.KEY_NUM1 through KEY_NUM8 are '1' through '8', which covers 49, 50, 52, 53, 54 and 56. And 16760320 is 0xFFBE00. I'll write the named expressions in place of the literals. They are compile-time constants, so the compiled case labels and arguments come out identical. Using KEY_NUM constants as case labels is legal because they are static final ints. For this I need a new import of javax.microedition.lcdui.Canvas, since the file so far imports only Graphics and Image from lcdui.

The comments change along with the values. The "Anchor 20 is TOP | LEFT" sentence goes away, and the rest of that comment about shifting the offset 11 px stays. The key comment shrinks to a note that the negative codes are device key codes, which is still true for -1 through -5. The colour comment keeps its point, that the second pass raises green, but drops the hex translation because the code now says 0x1000 itself.

I considered defining a local constant such as ANCHOR = Graphics.TOP | Graphics.LEFT to shorten the many draw calls. I decided against it. The platform names are what a MIDP reader already recognises. The same spelling is being used in the sibling classes (GameCanvas, SpriteSheet, BlockGrid, GameFont), so adding a local constant would create a second convention. For the same reason I'm keeping the other magic numbers in this file, such as the 208 screen size and the 164 HUD column. Those are layout values, not platform constants, and naming them is a different job.

Edge cases are mainly about ordering and operator precedence. In expressions like 208 - width >> 1, the anchor is a separate argument, so nothing around it moves. In the switch I must not reorder any cases. -5 has to keep falling through to KEY_NUM5, and each negative device code has to stay paired with its digit. I also need to make sure no duplicate case labels result. The KEY_NUM values are distinct and positive, and the device codes are negative, so they cannot collide.

No new behaviour needs testing. What a check should confirm is that the class compiles and that the bytecode constants match the old ones: 20 for every anchor, 49, 50, 52, 53, 54 and 56 for the digit cases, and 0xFFBE00 and 0x1000 in the frame painter. A quick manual pass would then confirm that the HUD, the loading bar and the piece tiles render in the same places, and that keys 1, 2, 4, 5, 6 and 8 still act as before.